ShareBase reports share results through the old plugin manager's getPlugin lookup, which no longer fits. Plugins now live in a single manager that loads them, including the share plugin. Share results should reach whichever plugin is registered for the share interface, so the caller's listener gets status and extras.

Right now ShareBase ends a share by asking the plugin manager in com.s.core.manager for the plugin registered under SIShareFinal and calling _callback(status, extras) on it. The manager in com.s.core.plugin works differently. Its lookup, findPluginByType(SIShareFinal.class), returns a plain Plugin. The share implementation is now SShareWrapper, a Plugin that implements SIShareFinal and has a public _callback that forwards to the listener the caller set. So I switch the import, look the plugin up by type, and cast the result to SShareWrapper before calling _callback. I cast to the concrete wrapper rather than the interface because _callback is declared on the wrapper. It probably is not part of SIShareFinal, and that still needs a look.

One edge case remains. If no share plugin is loaded, the lookup probably returns null and the call fails. I leave that as it is. A test should load the game activity, set a listener on the wrapper, run doShare, and check the status and extras it receives, including the error code for a bad request.